The deliver history fragment still goes through the xUtils library by way of the class `h` and the calls `e().a(...)`, whose names are unclear. It should use the library's public entry point and view-injection calls so the annotated views are wired up through a readable API.

Right now onCreateView inflates the history layout and then calls h.e().a(this, view) from org.xutils. That call is probably meant to inject the @ViewInject fields, such as refreshLayout and historyList, and bind the @Event handlers. Its names are opaque, and if the library in the project exposes its standard facade `x`, the call may not resolve at all. The fields are used right after inflation to set the refresh and scroll listeners, so injection has to happen before those lines or they will hit null fields.

The fix is to import org.xutils.x and call x.view().inject(this, view), which keeps the same order: inflate, inject, then wire up the controller and listeners. Other fragments and activities that use the same short-named calls probably need the same switch, and the library dependency needs a check that it provides `x`. A test should confirm that both listeners get attached without a NullPointerException.